The Javadoc comments in the mall shop-opening tests still carry labels such as "J2", "J3" and "J4". These point to some outside step numbering that readers of the test class can't look up. The comments should describe each scenario in plain words, so the tests explain themselves without those codes.

MallRegistTest documents itself with comments that start with codes. The class comment lists "J2 the main category, J3 the shop form, J4 the shop's address on the map". The comments on merchantWithoutShopOpensOneFromTheMallTab and addressByKeywordSearch begin with "J2 + J3:" and "J4:". Those labels mean nothing inside the code base, and they go stale if the numbering they come from changes. I'm dropping the codes and keeping the descriptive text, capitalising the first word where the sentence now begins with it. The plain description is already there, so rewording further or adding a cross-reference is unnecessary.

Other test classes that extend MallRun probably use the same labelling. I should search the project for comments of this "J<digit>" form and treat them the same way so the style stays consistent. This touches only comments, so no behaviour changes and no test needs adjusting. A compile and a test run are enough to confirm nothing broke.